Logging and error reporting across the app go through several different facades. Some files use an AppLogger from one package, others from another, and error reports reach differently named ErrorReporter or LogWriter objects. The beauty video processor is one of these files. Tagged logs and reports therefore do not end up in one place, and every new file has to guess which helper is current. Every place that logs a failure should use Timber for tagging and the single `reporting.ErrorReporter` for reports. Each existing warning, timeout, renderer error, slow-processing downgrade and dropped-frame report should keep firing exactly where it fires today.

BeautyVideoProcessor imports `logging.AppLogger` and `diagnostics.ErrorReporter`. On every unusual path it first calls `AppLogger.tag("BeautyVideoProcessor")` and then a specific ErrorReporter method. Those paths are a failed `postAtFrontOfQueue` during release, a release latch that doesn't count down within 75 ms, frames arriving on a different handler, the processor factory throwing, the renderer throwing mid-frame, a stats downgrade (beauty disabled or auto exposure switched on), and the rate-limited dropped-frame report, which fires when nothing has been logged yet or when at least 5 s have passed since the last one. The same pattern shows up elsewhere under other names: `co.AppLogger`, `AppLogger.Logger`, `Logger2`, `Instance`, `jf.ErrorReporter`, `errors.ErrorReporter`, `diagnostics.LogWriter`. The fix is to standardise on Timber and `reporting.ErrorReporter` in every file that logs.

I considered keeping a thin AppLogger facade and pointing it at Timber. That would spare the call sites, but it keeps an extra layer, and the several AppLogger variants would each still need to be reconciled. Calling Timber directly is simpler, and it matches what the other call sites are moving to. So in this file I replace each `AppLogger.tag(...)` with `Timber.tag(...)` and keep the same tag string. I switch the ErrorReporter import to the `reporting` package and leave the method calls and their arguments untouched: `logReleaseTimeout(75L)`, `logSlowProcessing(stats.exposure)`, `logDroppedFrames(droppedFrames)`.

The control flow must not move at all. The early return when posting fails stays. So does the InterruptedException handling, the reset of `processor` and `processorFailed` on a handler switch, the `null` result and `processorFailed = true` when the factory throws, and the pass-through of the untouched frame when the renderer throws. Inside the dropped-frame branch, `lastDropLogNanos` must still be updated before the report. The tag call and the report stay two separate statements, as they are now. The value returned from `Timber.tag` isn't used, just as the AppLogger one isn't. Whether that tag should actually carry a message is worth a separate look, but it isn't part of this swap.

Before the swap compiles, I need to confirm a few things. `reporting.ErrorReporter` must expose `logHandlerWarning`, `logReleaseTimeout`, `logRendererError`, `logSlowProcessing` and `logDroppedFrames` with the same parameter types as the `diagnostics` one. If it doesn't, those methods have to be added there rather than renamed here. The media module also needs Timber on its classpath. The new imports go at the top of the import block. I drop the stray blank line after the webrtc imports so the class comment follows the imports directly.

The other files get the same treatment. The community screen, gift catalog, away-room release, voice socket listener, install referrer, auth view model, call screen and the media and comment repositories all switch to `Timber.tag` and `reporting.ErrorReporter`. Where a file used fully qualified names, the names become imports. `LogWriter.warn()` becomes `ErrorReporter.warn()`, which again needs that method to exist on the reporting object. Once every file is converted, the old facades should have no remaining users, and a project-wide search for the old import paths is the way to confirm it.

Tests should pin down that behaviour is unchanged. With a fake renderer that throws, the processor should forward the original frame and never rebuild the renderer. When the release latch times out, the call should return and a release-timeout report of 75 should be recorded. Dropped-frame reports should appear at most once per 5 s window, with the first one immediate. A build check, or a lint rule that forbids the old logger and reporter imports, would keep the mixed facades from coming back.